The helpers that report the display's width and height in pixels have misleading names: width reads as a session counter and height as a frame counter. Anyone laying out renderers, views or render targets has to know this mapping, and code and comments look wrong. The helpers should be named for what they return, with behaviour unchanged.

Today `DisplayUtils` keeps the screen dimensions in two `AtomicInteger` fields named `sessionCounter` and `frameCounter`. Every caller treats them as width and height. In `ImageRenderer.updateLayout`, the rect's fractions are multiplied by `getSessionCounter()` for left and width and by `getFrameCounter()` for top and height, then truncated with an int cast. The doc comment even says "If getSessionCounter() is 1000…" while it describes a width. Nothing counts sessions or frames, so the names are simply wrong. I rename the fields, getters and setters to `screenWidth`/`screenHeight`, `getScreenWidth`/`getScreenHeight` and `setScreenWidth`/`setScreenHeight`. I do not add aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so the arithmetic and truncation stay as they are. Each caller has to switch over, and so does the doc text that mentions the old names: `UIRenderer`, `LayoutManager`, `SUIController`, `NormalMapGenerator`, `Light`, `SUIEventEntry`, `FrameGenerator` and `Screen`. Whatever code calls the setters probably needs updating too. The compiler catches any caller I miss. A test only needs to check that the setters round-trip through the getters and that `updateLayout` still truncates, for example 1000 × 0.5 giving 500.